When a bicycle or e-bicycle ride is ended from its ride card, its finish sheet opens without the ride ever being finished, unlike kick scooters. The parking photo and rating screen then works from a ride that is still riding. Bicycles should be finished first, like scooters.

Right now ActionClickListener sends bicycles and e-bicycles straight to mapViewModel.pendingRide with the ride as it is. Only kick scooters launch PerformFinishingRideFromDialogAction, which calls finishRide on the gateway and passes the result to updateCurrentRides. So the bicycle sheet, and probably the FinishRideActivity it opens, gets a ride that is still Riding, not the finished one. Its parking image status is then probably not CanBeAttached yet. I could call finishRide from inside the bicycle sheet. But the action already handles IncorrectRideStatusError and the generic error state, so I send all three types through it. After updateCurrentRides, I post updatedRide to pendingRide whenever the type is not KickScooter. Only those three types reach the action, so that check means bicycles.

One edge case: if finishRide throws, pendingRide is never set, so no bicycle sheet opens for a ride that did not finish. The test should drive the real flow. It should tap the ride card's finish button, then FinishRideFragment, then BicycleFinishRideFragment. It should launch FinishRideActivity from the intent that the map starts, and check that the photo and rating work on the finished ride.